Several activities guard their status-bar setup with a bare literal API level 21 check. Readers have to remember what 21 means, and lint tooling treats named version codes more clearly. The wanted outcome is the same guard, written with the named Lollipop version constant.

In MyBankActivity, onCreate sets the context and then checks Build.VERSION.SDK_INT >= 21. Inside that check it clears the translucent status and navigation flags and applies layout-fullscreen, layout-stable and light-status-bar UI flags to decorView. The same literal 21 guard appears around similar window code in many other activities, such as SuggestActivity, ProofActivity, MainActivity and OnedayActivity. Some of them carry comments explaining that setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist only from API 21. The magic number says nothing on its own.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison operator and the body stay exactly as they are, so behaviour does not change on any device. I could pull the check into a shared helper, but that is a larger refactor. The constant is the smallest readable fix, and I will apply it uniformly across every activity that has this guard. No test needs to change beyond confirming the build still compiles.